A prepared chunk that is consumed and then put into the store again can be evicted early, ahead of chunks that really are older. It pushes out fresh work and keeps stale entries. Eviction should always drop the truly oldest stored chunk.

Today `consume` removes the chunk from `storage` and drops its `overflowEvictions` record, but leaves its key in `insertionOrder`. The eviction loop in `put` polls the deque from the front and removes whatever `storage` holds under that key. A consumed key that is later put again therefore has two deque entries. When the old front entry is polled, `storage.remove` finds the new result and evicts it, even though it was put after other chunks. The eviction comment also claims consumed keys are simply dropped, which is only true if they are never re-put.

I'll make `consume` remove the key from `insertionOrder` with `removeFirstOccurrence`. That scan is linear in the deque, but it keeps each live chunk at exactly one position. The lazy approach of skipping unknown keys at poll time cannot tell an old occurrence from a new one. A put racing a consume can probably still leave a consumed key in the deque. The existing null check handles that without counting an eviction, so I'll reword the comment to say this. The test should consume (-1,0), put (0,0), re-put (-1,0), then fill past the 5000 capacity, and assert that (0,0) is gone while (-1,0) stays.